Several Compose screens look up their labels with raw numeric resource IDs instead of named string references. Affected text includes the About title and disclaimer, the attach-menu entries, export chat, MCP tools, the back button and the delete-folder dialog. These numbers are unreadable, and they silently point at the wrong string, or at nothing, as soon as the resource table shifts. Every one of these lookups should go by its string name, so each label and content description stays tied to the intended text. The screens should look and behave exactly as they do today.

The `ComposableSingletons2` dispatcher switches on `this.index` and renders a small piece of UI for each case. Most cases call `TextKt.Text` with the result of `StringResources_androidKt.stringResource(...)`. A few pass that result as the content description of an `IconKt.Icon`: the share icon, the back arrow, the three alert icons and the scroll-down icon. Every one of these lookups currently uses a literal integer, such as 2131623976, 2131624083 or 2131624302. Nothing in the file says which string any of those numbers means.

The underlying problem is that these integers are build-generated resource IDs, not stable identifiers. Adding, removing or renaming any string can renumber the table. When that happens the literals keep compiling but resolve to a different string, or fail at runtime. Nobody reading the code can tell that case 5 is meant to say "generate video" or that case 16's icon describes a failed request. The same number already appears in more than one place, which makes a silent mismatch even easier to miss. 2131624083 serves both the export text in case 4 and the share icon's description, and 2131624195 appears in both case 9 and case 27.

The fix is to replace each literal with its `R.string` field and import `app.sydario.chat.R`. Then the compiler resolves the reference, and a renamed or deleted string becomes a build error rather than a wrong label. I map each number to its name: about_title, about_disclaimer, custom_prompt_reset_title and _message, export_chat, attach_video_generate, attach_image_generate, attach_image, attach_image_edit, attach_file, mcp_tools, back, chat_new_title, request_failed, scroll_to_bottom, status_error, quota_warning, chat_error_title, delete_folder_message and delete. The shared numbers map to the same name at every use, so export_chat and mcp_tools each appear twice. I could add a lookup table or constants inside this class, but that only moves the magic numbers somewhere else. The generated `R` class is the one source that tracks the resources.

Nothing else about the calls should move. The modifier arguments, colours, flags and masks after the string argument stay exactly as they are. That includes the 2/1 maxLines-style values in case 15 and the `SizeKt.size(modifier, 16)` and `PaddingKt.padding(modifier, 8)` modifiers. The skip logic on `(intValue & 3) != 2` stays untouched too, so recomposition behaves as before. Because the resource fields are used only as method arguments and never as `case` labels, it doesn't matter whether `R` fields are final in this module.

The same pattern shows up elsewhere and belongs in the same sweep. `TextButtonContent` has about_close, dismiss, about_disclaimer, about_email and about_website. `HelpSection` alternates between cancel and create in its first four cases. `ChatConversationContent` has a ternary that picks load_model or pull_model depending on `ProviderInfo.isLocal()`, and both branches need symbolic names. Each of those files needs the same `R` import. After the sweep I should search the project for any remaining `stringResource(21316...` literals so none are left behind.

For verification, a clean build catches any misspelled name. The real risk is mapping a number to the wrong name, so I check every mapping against the current generated `R` before relying on it. A Compose UI test should then open the About dialog, the attach menu and the chat top bar and assert the expected strings. It should also check the content descriptions on the back, share, scroll and error icons. Ideally it runs under a second locale so a mix-up between similar keys like attach_image and attach_image_edit would show.